One branch of the background task dispatcher, case 13, casts its incoming argument to ResultHolder, while every neighbouring case casts to CoroutineScope. Callers on that path pass a coroutine scope, so the cast fails before the task ever runs. Case 13 should accept a CoroutineScope like the others so the task starts normally.

The dispatcher switches on an index. Each case I can see (11, 12 and 14) casts obj to CoroutineScope, passes it along with the continuation in obj2 to this.create to build a BackgroundTask, and then calls invokeSuspend on it with b0_2.a. Case 13 is the odd one out. It casts obj to ResultHolder and hands that to create, and the comment above it admits that any other type fails the cast before the task runs. Because the call shape of case 13 matches its neighbours, the value arriving there is probably the same kind of scope, so the ResultHolder expectation is the fault. I still need to check which create overload the ResultHolder call resolves to, and whether anything really sends a ResultHolder down index 13.

The fix is to make case 13 match its neighbours: cast to CoroutineScope, call create with it, and delete the comment that described the old requirement. I prefer that over widening the cast or adding a type check, because the other cases already define the expected input and no other path needs special handling. A test should dispatch index 13 with a CoroutineScope and check two things. The cast must not throw, and invokeSuspend must run on the created BackgroundTask.